The error and notification lookups on I18nSource use parameter names that do not match how the rest of the library names them: the error code is called `errorCode`, the numeric code `code`, and the notification code `notificationCode`. Callers who pass named arguments have to remember these mismatched names, and error lookups can only be written as plain `get(...)` calls. The wanted outcome is consistent parameter names, and error text that can be fetched with index syntax such as `i18n[code, location]`. Translation lookup and its fallbacks must stay as they are.

The error lookup on I18nSource takes an ErrorCode named `errorCode`, an optional ErrorLocation named `errorLocation`, and an Int named `code` that defaults to `errorCode.code`. It tries the key for code plus location first, then the code-only key, then the UnknownError key, and throws IllegalStateException only when all three are missing. Whichever translation it finds gets " (Code …)" appended through appendCode. The notification overload takes `notificationCode`, formats the placeholders, and fails through checkNotNull when the key is missing.

I want the first argument to be `code` in both overloads and the error location to be `location`. The Int that gets appended then becomes `errorCode`, which is the name the old first parameter had. I am also marking the error lookup `operator`, so it reads like indexing, which fits an accessor like this. I am not introducing a separate, differently named method because that would leave two ways to do the same thing. The bodies stay the same apart from the renamed references, so the fallback order, the default for the appended number and the exception text do not change.

The swap of `errorCode` and `code` is the edge case. A call site that uses named arguments will now point at a parameter of a different type. That probably fails to compile rather than misbehaving quietly, but every named call still needs a look. Other code is moving alongside this: the configuration field becomes `i18nSource`, and the customizers import `I18nSource.Keys`. Tests should check the three-step fallback, the appended code text including a null number, and that index syntax works with and without a location.